Across the activities that wait on ShramikJobService calls, the local Future variables are named inconsistently. Some are called "result", which clashes with the Result values unwrapped from them. Others are misspelled "Feature". This makes it easy to confuse the pending future with its outcome when reading the code. The names should say plainly what each variable holds. Behaviour must not change.

In OtpActivity, both fetchUserProfile and the OTP regeneration path store the Future returned by ShramikJobService in a variable named result. They then immediately call result.get() into userProfileDTOResult or otpResult. Reading "Result otpResult = result.get()" suggests a Result being unwrapped from another Result, when the outer value is really a Future. LoginActivity has the same OTP call but names its future otpFeature, and CreateProfileActivity uses profileImageFeature, which is probably a misspelling of "future". I'll rename the OtpActivity futures to profileFuture and otpFuture, and use otpFuture and profileImageFuture in the other two activities, so the same OTP call gets the same name everywhere.

This is a pure rename, and each variable is used only in the line that calls get(). The blocking get() with no timeout in OtpActivity and LoginActivity stays as it is, and so does the get(8, TimeUnit.SECONDS) in CreateProfileActivity. No new test is needed. The existing flows just need to compile and behave the same. I'll search for any other leftover "Feature" names for futures while I'm at it.